After a horizontal swipe on the pager in NewNothingFragment, pull-to-refresh sometimes stays disabled. This happens when the touch ends by being cancelled instead of by a normal release. Refresh should come back whenever the pager touch ends, so the screen can still be refreshed.

The pager's touch listener posts SwipeRefreshStatus(false) through AppBusProvider for every event except ACTION_UP, which posts true. A gesture does not always end with ACTION_UP, though. When a parent intercepts the touch, or the system takes it away, the sequence ends with ACTION_CANCEL. In the current code, cancel falls into the else branch, posts false, and nothing ever posts true afterward. Pull-to-refresh then stays off until some later touch on the pager happens to finish with an up.

The fix is to treat ACTION_CANCEL the same as ACTION_UP, since both end the gesture. I'm keeping the comparison against getAction() rather than switching to getActionMasked(), so multi-touch behaves as it does today. I'll also update the comment to mention cancel. A test should send a down, then a move, then a cancel to the listener and check that the last status posted is true. It should also confirm that down and move still post false.